The click callbacks passed to our Compose widgets, such as ChipButton, ItemCard, ListSection's "see all", TextIconButton and ExitPrompt, are typed with a one-method interface, Wx, whose only method is a(). Its name says nothing about what it is for. Every call site has to wrap a plain action in an anonymous Wx object, and ordinary Kotlin function values can't be passed straight in. I want these widgets to take a standard no-argument function instead, so callers can hand over a normal lambda or function value. The widgets' on-screen behaviour must stay exactly the same.

Right now each content binder in this file builds an anonymous object implementing Wx and overrides a() to forward to the real action. ItemContent does this around onClick(item) for the guide ProgramCard. HeaderContent uses it to set the first category id. ItemContentBinder sets the item's id, and GroupContent sets the list id. The wrapper only adapts a lambda to the interface that ComposeWidgets.ChipButton and ProgramCard expect. That interface has the same shape as Kotlin's Function0 (no arguments, returns Any?), so the adapter adds nothing.

I'm going to change the widget signatures in ComposeWidgets to take kotlin.jvm.functions.Function0. That covers ChipButton, ItemCard, ListSection, TextIconButton and ExitPrompt, plus seeAllAction inside ListSection. Then every caller switches to implementing () -> Any? with invoke(). I'll keep anonymous objects for now rather than turning them into bare lambdas. That keeps the edit mechanical and leaves each return value as it is: the setValue results and Ii0.a where the code already returns it. Other Kotlin callers need the same switch: ScreenParts.filterChip, ListScreens, and the private helpers in HomeScreens, where wx() now returns () -> Any?. ListChipsContent on the Java side also changes. GuideUi.ProgramCard receives the open callback here, so its parameter type has to change too, probably in a file I still need to check. I also need to find any remaining Wx references with a project-wide search before Wx can be dropped.

This change isn't about null handling, and the non-null checks on onClick and onStay stay in place. onSeeAll in ListSection remains nullable. Xx is left alone for now, since it's a one-argument callback. Tests should check that tapping a chip still updates the selected state with the right id. For the header that means the first category id, which can be null when categoryIds is empty. A tap on a guide card should still call onClick with its item, and ExitPrompt's stay action should still fire.